The card editor has no real view model today. EditorState is a final class whose format, favourite, stored value and expiry fields are left unset. CardEditViewModel is only an interface, with no loading or saving flags and no way to read back the form or save state. The editor should be built on one concrete view-model base whose fields start out initialised.

Right now EditorState is a final plain class with four public, non-final EditAtomicRef fields: format, starred, storedIndex and expires. Nothing initialises them, so any holder has to assign them before use. CardEditViewModel is a separate interface, so the coroutine tasks probably see the editor only through that narrow view. To let CardEditViewModel inherit the editor state, EditorState has to stop being final. I make it abstract and extend ViewModelBase, and I make each field final, initialised with ChangePolicy.DEFAULT. starred starts as false and the others start as null.

I could keep EditorState as a field held inside the view model. Inheriting gives one object that the setters can treat as the view model, which is why I prefer it. The comment now says colour instead of stored value, though the field name storedIndex stays. Callers that assigned these fields directly will no longer compile, and they still need a look. A test should check that a fresh instance has starred false and the other three null.